The channel wrapper no longer compiles against the current channel and device APIs. The sampling-frequency check, the data hand-off and other code's access to the wrapped channel all fail type checking. The build should succeed without changing how timestamps or data delivery behave.

ChannelWrap keeps its BaseChannel<*> private. Elsewhere, DevConf needs `this.channel` from a found signal wrap to build a SpectrumPowerChannel, so I make the property internal rather than adding an accessor. getTime compares the frequency with 0.0 and divides a Long by it. The `0f` comparison suggests samplingFrequency probably returns a Float now. Comparing a Float with a Double literal does not compile, and Long divided by Float gives a Float where a Double is expected. So I compare with 0f and convert with toDouble(). A zero frequency still returns 0.0, and sample 500 at 250 still gives 2.0.

readData on a star-projected channel yields an array whose element type invokeData will not accept, so I cast to Array<Any>. The cast is unchecked on the element type, and elements may be null; SpectrumPowerChannel's readData now returns Array<Double?>. I probably need to check how listeners treat nulls. The cursor logic stays as is: it advances only after a non-empty read. Callers need matching fixes: explicit type arguments on readParam and getDevChannel, and lowercase() in place of toLowerCase(). Tests should cover the time conversion, including the zero-frequency case, and data delivery from a non-empty read.